The image pager adapter that drives the swipeable photo view is written against unclear single-letter types and methods (it extends `no`, overrides `a`, `b`, `a_4`, and loads through `ny.a(...)`). It does not plug into the real androidx ViewPager API or the image-loading library by their names. The adapter should be a proper ViewPager pager adapter, with its page count, key check, position policy, page creation and page removal hooked up. Each page's image should load through the image-loading library as before, so that the pager shows and recycles pages correctly.

Right now `ImagePagerAdapter` extends an unclear type `no`. Its overrides are named `a_4`, `a`, `b`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`, and it loads images with `ny.a(activity).a(path).a(imgDisplay)`. A real `androidx.viewpager.widget.ViewPager` cannot use any of this. The bodies are fine. The count is the size of `imagePaths`. The key check compares the view with the cast RelativeLayout. The position answer is -2, so pages are rebuilt when the data changes. Page creation inflates, sizes the image (height is width plus 40), adds the layout to the pager and returns it. Page removal takes the layout back out. Only the signatures and the loader calls are broken.

My plan is to extend `PagerAdapter` and map each method onto the framework name: `getCount`, `isViewFromObject`, `getItemPosition(Object)`, `instantiateItem` and `destroyItem`. The old removal method takes two arguments. The one I override takes the three-argument form with a position, and I keep the body as it is. For the image load I use `Glide.with(...).load(...).into(...)`. The other adapters (`StickerAdapter`, `PickerGalleryAdapter`, the new `SelectedImagesAdapter`) are moving to Glide the same way, so this keeps the image code uniform instead of keeping a wrapper around the unclear loader. The rest of the project probably still needs a look for remaining uses of `no`/`ny` and for the Glide and viewpager dependencies.

A test should cover several things. It should check that `getCount` matches the number of paths. With default offscreen settings the pager should hold two child pages at first. Each page should be a RelativeLayout whose `pagerimg` width equals the screen width, with height equal to that width plus 40. After jumping to the last item, the first page should be detached, which shows that `destroyItem` is really wired up.